On the stock search screen, when a data load fails, whether through a non-success response ("获取失败") or a network error, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the indicator and leave paging consistent.

Right now the request callback's failure branch only shows the "获取失败" toast and hides loadingView. onError likewise only calls super.onError and hides loadingView, after a null check. Neither one tells refreshLayout that the refresh or load-more has finished, so the header or footer probably stays in its loading state. The page counter cpage is probably incremented before a load-more request is sent. When that request fails, cpage stays ahead of the data actually shown, and the next attempt asks for the wrong page.

I'll add a small helper and call it from both failure paths. When cpage is 1 it calls refreshLayout.finishRefresh(false). Otherwise it decrements cpage and calls finishLoadMore(false). Passing false marks the operation as failed instead of finished. I still need to confirm that cpage is incremented before the request and reset to 1 on refresh. A test should pin down that after a failed load-more, cpage is back to its previous value and the footer stops. It should also cover a failed first-page refresh stopping the header.